Across the app, toasts and visibility calls pass bare integers such as 0, 1, 4 and 8 instead of the named Android constants, so readers must remember what each number means. In this speech result handler, the duration should read as the named short-duration constant, with no change in behaviour.

In SpeakResultHandler, once recognised speech comes back, the handler shows "Nothing To Type " when the text is empty. If there is text but AppUtils.isNetworkAvailable fails, it shows "Please connect internet". Otherwise it calls runTranslation. Both toasts pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, but nothing in the code says so. Elsewhere in the project, comments were written just to explain what 0 or 1 meant. Writing Toast.LENGTH_SHORT makes the intent plain and the comments unnecessary.

The value is the same, so there is no edge case: the messages, the empty-string check and the network branch all stay as they are. The same cleanup belongs in the other speech handlers, the sharing helpers, the note and label callbacks and the asset reader. There, 1 becomes LENGTH_LONG and any explaining comments go. The same applies to setVisibility calls using 0, 4 and 8. Toast is already used in this file, so no import should be needed here. A test could check that each branch still shows the right text as a short toast.